Subclasses of InfoFlowAdapter cannot react when a freshly loaded list replaces the one on screen, or when the page is torn down. They need points just before and just after a replacement, and on page exit, to reset and release per-list resources they hold.

Right now replaceItems, when it gets non-empty data, calls clearItems, repopulates getItems(), calls notifyDataSetChanged, resets currentPage to 0 and calls reportExposure. Null or empty data leaves everything untouched. A subclass that holds resources tied to the currently displayed items has no reliable moment to tear them down before the swap or to set them up again after it. clearItems is already a subclass point, but it only covers state cleanup and runs mid-replacement, not at the edges. The adapter also has no notion of page teardown at all.

I add no-op protected hooks, one before the replacement and one after, and a public destroy the owning page probably needs to call on exit. Overriding notifyDataSetChanged or clearItems instead would fire in the wrong places, since the hooks should run only on a real list replacement. The before hook belongs inside the size check so that empty data triggers neither hook, matching the existing keep-currentPage behavior. The after hook follows reportExposure so subclasses see the final state. Callers of the adapter still need a look to wire destroy into page exit. A test should confirm that non-empty data fires both hooks in order, empty or null data fires neither, and destroy is callable without side effects in the base class.